The XDS service tests never check what happens when one call on a repository client fails and the same client is then used again. Every helper call builds a fresh client, so a failure that leaves error state behind and breaks later calls would go unnoticed. The registration and query round trip also never checks the document title, so a title lost between register and query would pass silently. I want tests showing that a client recovers after a failed provide-and-register or retrieve call, and that titles survive registration and come back in query results.

Today the static `register(patient, contents...)` helper builds its own client through `repository()`. It fills a `SdtSubmitObjectsRequest` with one `SdtExtrinsicObjectType` per content, each with an id, a `text/plain` mimetype, and patient and unique-id external identifiers. It then calls `provideAndRegisterDocumentSet`, asserts `getCurrSoapErr()` is 0 and returns the response. Because the client is created inside the helper, no test can register documents on a client that has already been through a failed call. That reuse case is exactly what I want to cover.

The simplest change is an overload that takes a `Sdtadocumentrepository_servicesService`. The existing signature stays and just delegates with `repository()`, so current callers don't change. I could copy the submission-building code into the new test instead. That would duplicate the entry setup, and the two copies would drift as soon as the entries change, which they do in the same step.

Here is why I care about reuse. The generated clients seem to keep SOAP error state (`getCurrSoapErr`, `getCurrSoapErrMsg`) in a form that may outlive a single call. The patient-service test I'm adding alongside this reads `context.globals.nSOAPErr` and `sSOAPErrMsg` on a shared `ModelContext`. So probably state is shared at least per context, and a stale -1 or a half-built internal state could leak into the next call. The test should pin the sequence down. A call with a non-Sdt element in the document list must report -1. A normal `register` on the same client must then succeed with status `urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Success`. The overload's own assertion also requires `getCurrSoapErr()` to be back at 0. I'll do the same for retrieve. I'll take `requests("P44.0")` and append a bad element, expect -1, then issue a clean retrieve for `P44.0` on the same client. That should give an error of 0 and exactly one `SdtDocumentResponseType`. Using a fresh patient id, P44, keeps the test independent of the other tests' data.

One edge worth noting: the bad element in the retrieve case sits after a valid request. So the failure comes from serializing a mixed collection, not an empty one. I also pass fresh output collections on each retrieve, so the final size of one can only come from the clean call. I'm not asserting anything about the error message on these failures. The existing bad-wsdl test already pins the text "Unkwon type error", and here only the recovery matters.

Separately, entries currently carry no name. I'll give each entry a `SdtLocalizedStringType` with value "Report " + i inside the `Name` international string. In the existing query test I'll read the first localized string back from each returned entry and assert it matches, next to the existing `P18.` unique-id check. That covers a nested, collection-valued field through the full register-and-query path, which the flat identifiers don't exercise.

Nothing else in this file needs changing. The overload is static like the original, and every current caller keeps the same signature. In the same effort I'm making `XdsMessagesTest.assertXmlRoundTrip` public so a test in another package can reuse it, and adding the shared-context recovery test on the patient service. Those live elsewhere and don't affect this file.